The public sending and encoding methods of TcpService (both send overloads and deEncodeMessageBody) take the message body typed as com.google.protobuf.s_2, a class whose meaning is unclear. The processors that call them hold their request bodies as ordinary protobuf GeneratedMessage values. These methods should accept the standard protobuf generated-message type, so that processors can hand over their request messages directly and the code reads and compiles consistently. What gets sent must not change.

Today deEncodeMessageBody, send(cmd, body, asynContent) and send(cmd, body) all type the body as s_2. The processor base class now types it as GeneratedMessage: its asynSend passes a GeneratedMessage into tcpService().send, and ReqInviteJoinGroupProcessor's printReceived takes one too. So the transport layer and its callers disagree on the message type. Moving TcpService to GeneratedMessage is the smallest fix that lines up with what the processors already pass. A wider interface such as Message or MessageLite would also work, but it would make the transport looser than its callers for no gain. I should probably still confirm that the generated Head and Messages classes extend GeneratedMessage in the protobuf version in use. Beyond the import, nothing else in the method bodies depends on the type.

Behaviour has to stay exactly as it is. The skipEncode branch still sends the raw protobuf bytes, and otherwise the bytes are compressed with the compressed length as the body length. A null asynContent still returns -1 without using up a sequence id. For InviteUserJoinGroupReq, the head's cliSeqId is still stored under JoinGroupCliId. I still need to search this file and other callers for any remaining use of s_2, such as casts or other signatures, and update them. A test should send a Messages request through both overloads and check that the encoded bytes are the same with skipEncode on and off, that a null content returns -1, and that the invite command still records its client sequence id.